The two ways of loading items into the list handle images differently. Adding items reads the image before merging. Replacing the whole list reads it afterwards, from the stored entry. So a repeated name that carries no new image path still has its stored image read again, and the two paths can drift apart. Both paths should attach the image data the same way, with the same result on the stored items. The sibling List widget needs the same fix.

In addItems the base64 entry is made from the incoming item's imagePath before the name check, so merging with putAll carries both keys into the stored map. The replace-all loop does it the other way round. It appends or merges first, reassigns item to the stored map, then reads imagePath from that map and calls ImageUtil.dealSource on it. When a duplicate name in the array has no imagePath, the stored entry's old path is read and processed again, which is wasted work and behaviour that addItems does not have. I will move the imagePath check to the top of the loop and drop the reassignment. The merge then works exactly as in addItems. I will also put the "new name is appended" comment in addItems next to the check it describes. List has the same loop, so it gets the same reorder.

Edge cases: a new name stores the incoming map itself, which now already holds base64. A duplicate that brings a new imagePath overwrites both imagePath and base64 in the stored map, as before. A duplicate without one leaves the stored base64 alone. The incoming maps are now changed before the merge, as addItems already does. A test should pin these down. For [a with p1, b, a with only other keys], dealSource runs once for a and the stored a keeps p1's data. For [a with p1, a with p2], the stored base64 comes from p2.